The view-binding classes resolve their child views through a project-local helper, ViewFinder.findView, rather than the standard lookup that AndroidX view binding provides for this. ContentViews is one such class, and others follow the same pattern. Keeping a private copy of this lookup means behaviour can drift from what generated bindings elsewhere expect. It also leaves extra code to maintain. The binding classes should use the library's standard child-view lookup. Each class must still report the first missing view id exactly as it does now, and binding must still succeed or fail in the same cases.

In ContentViews, the bind logic sits inside a labelled block named missingId. Before each lookup it sets id to the resource id it is about to fetch, then calls ViewFinder.findView(view, id) and casts the result to the expected widget type. The types are Button, ContainerView, ImageView and TextView. If a lookup returns null, the code breaks out of the block, so the id left in place is the first view that could not be found. That id ends up in the missing-view exception. The comment notes that a view with the right id but the wrong type throws a ClassCastException at the cast, not the missing-view exception.

The need is consistency, not a bug. Every lookup goes through ViewFinder, a helper of our own. AndroidX view binding already provides ViewBindings.findChildViewById for exactly this job: find a descendant of the root view by id and return null when it is absent. Using it lines these classes up with standard binding code and lets us stop relying on ViewFinder.

I'm doing a direct call-site swap and leaving the control flow alone. Each ViewFinder.findView(view, id) becomes ViewBindings.findChildViewById(view, id), and the explicit casts stay. The labelled break, the assignment of id before each lookup and the null checks are all left as they are. The order of lookups stays the same, so the reported id does not change. Keeping the casts also keeps the ClassCastException behaviour the comment describes. I considered going further and collapsing the repeated blocks into a loop over ids, but the typed local variables make that awkward. It would also widen the change for no gain.

For the swap to be transparent, the two methods must behave the same way. Both need to return null for an absent id and search the root's descendants the same way. I still need to check how ViewFinder.findView treats a match on the root view itself, and whether it searches anything beyond the root's subtree. If they differ, a layout that binds today could fail afterwards, or the reverse. The type parameter matters too. In IconTitleItemBinding the result is assigned without a cast, so the generic return type of findChildViewById has to infer the target type there. In ContentViews the explicit casts make inference irrelevant.

The same swap applies to the other binding classes. RowItemBinding and IconTitleItemBinding use the id-tracking style. The nested class with the raw numeric ids checks each lookup inside a nested if. One view there is fetched as a plain View and wrapped with ViewWrapper.wrap only after its null check, and that order has to stay. Each file needs the androidx.viewbinding.ViewBindings import. The module must depend on the viewbinding artifact, which probably needs a look in the build configuration. Once nothing calls ViewFinder.findView, it can be removed, after a search confirms no callers remain.

Tests should pin down three cases. A fully populated layout binds and every field is non-null. A layout missing one view fails with that view's id in the message, and when several are missing, the first in lookup order is the one reported. A view with a matching id but the wrong type still raises ClassCastException rather than the missing-view exception.